The settings screens cannot be built while the events, point-list and graphics-list screens are missing from the build. The settings base activity's menu constructs each screen's own intent class directly, so the whole settings part fails to compile. The menu should still open those three lists with the current node's group ids, and the graphics list should also receive the settings title. It should keep the same request code, so that these screens can be added back later without touching the settings code. Pressing the action bar's home should close the screen.

Right now `onOptionsItemSelected` in `SettingsBaseActivity` builds `EventsActivity.EventsListIntent`, `PointListActivity.PointListIntent` and `GraphicsListActivity.GraphicsListActivityIntent` from `getEventIds()`, and the graphics one also gets `getSettingsTitle()`. All three are started for result with 505. Because those are compile-time references, the settings activity depends on classes that are not yet part of the build. That dependency is what I need to break.

I could stub the three activities, but that puts fake screens into the app. Instead I start them by fully qualified class name with `Intent.setClassName`. I keep the names and the extra keys as public constants on the base class, so they can be checked later. One helper, `listIntent(screen)`, builds the intent and puts the ids under the tg key. The graphics case adds the title on top of that. `getEventIds()` returns a `List`, and `putIntegerArrayListExtra` needs an `ArrayList<Integer>`, so I copy the list into a new one. That also keeps the caller's list out of the intent. The request code stays 505 in all three cases.

The key strings matter most. "INTENT_EXTRA_TG" and "INTENT_EXTRA_TITLE" must be the keys the real list screens read, or they will open empty. I still need to check them against what those screens' intent classes used. A second risk stays open: while a class is missing from the build, tapping its menu item will probably throw `ActivityNotFoundException`. I need to decide whether to hide those items or catch the exception, possibly in `onPrepareOptionsMenu`. I also add a public `handleHomeSelected()` that finishes and returns true, so subclasses have one overridable place for home navigation. I still need to check how the `android.R.id.home` case and the subclasses use it.

A Robolectric test should pin this down. It selects each menu item on a concrete subclass and reads the next started activity. It checks the component's class name, the integer list under the tg key (equal to `getEventIds()`), and the title extra for the graphics entry only. A second test checks that `handleHomeSelected()` finishes the activity.